The DAOs that back the shared cache each name their Object-keyed single-item operations differently: findByPersonId, findById, find, getById, deleteById, insert, save and so on. The cache layer should reach every DAO through one uniform get/put/delete contract, so that caching works the same way for every entity.

In PersonProfileDaoImpl three overrides take a raw Object and forward it to the typed methods. findByPersonId(Object) casts to Long and calls findByPersonId(Long). deleteByPersonId(Object) does the same cast. insert(Object) casts to PersonProfile and calls insert(PersonProfile). Each one throws ClassCastException on the wrong type. The Object overloads reuse the typed names, so this DAO's surface differs from the others, and the generic entry points read like overloads of the typed queries. The shared contract is being renamed to getItem, deleteItem and putItem, probably in a common base class. This class has to rename its overrides to match, or @Override stops compiling.

I rename only the Object-taking overrides. The typed findByPersonId(Long), deleteByPersonId(Long) and insert(PersonProfile) keep their names, because other callers may use them directly. The bodies, casts and ClassCastException behaviour stay as they are. After the rename the delegation no longer looks self-referential, which makes it easier to read. Callers that went through the old Object names still need a look. A test should confirm that getItem, deleteItem and putItem reach the typed methods, and that a non-Long key still throws ClassCastException.